Several helpers used when picking a language have names that do not say what they do, so the language-selection handler is hard to read and easy to misuse. The calls should be named for what they actually do, with the language-selection behaviour and its order unchanged.

When a language row is tapped, the handler sets the pref_key__is_language_changed flag, stores the chosen name and code, and calls WidgetUtils.applyLocale. It then shows the languageset toast, closes the popup with WidgetUtils.closePopup, and calls Launcher.instance.onLanguageChanged. If anything fails, the catch finishes the launcher activity. The calls are named after events ("apply", "on changed") instead of what they do. Across the project, WidgetUtils is being reorganised into one helper class, and members are renamed to describe their work, for example isWifiEnabled, popScreen and clearCache. The locale helper and the launcher callback are part of that work, so I am renaming them to setupLocale and clearLanguageChanged.

This is only a rename. I keep the call order and the exception handling as they are, because the comments depend on the popup closing before the launcher reacts. Every other caller of the old names still needs checking and updating. A test should pin that selecting a language stores the flag, name and code, shows the toast, closes the popup, and then notifies the launcher, in that order.